The search repository does not line up with the rest of the search code. Its implementation, its interface and the API service each use a different `SearchResult` model. The interface also declares network-style calls rather than what the search screen needs. Image search and predictions should work through one consistent repository contract.

Today `SearchRepositoryImpl` imports `SearchResult` from `core.feature.search.model`, while the `SearchRepository` interface imports one from `domain.catalog.search.models`. The interface also declares `searchByQuery` with a part of an unclear type `m.b0.c` and `getPredictions`, but the implementation overrides `uploadImage` and `searchPredictions`. So the override signatures cannot match.

I am redefining the interface around what the screen uses: image upload, predictions wrapped in `RepositoryModel`, and recent-search history calls. I am moving the raw Retrofit endpoints into `SearchApiService`. Everything then settles on `domain.products.search.model.SearchResult`. In the implementation that means switching the import. It also means building the multipart body with the image storage's `createRequestBody`, which probably replaces `fromFilePath`. That still needs a look, and the comment about when that conversion runs has to name it.

Other callers of the old types or methods need checking. A test should pin down that `uploadImage` hands the body built from `filePath` to `searchByQuery` and returns it through `repositoryNetwork.execute`.